The coroutine bodies, starting with SaveTextCoroutine, check the incoming result with a helper from an unrelated analytics/measurement package. That couples our coroutine code to an internal third-party class for something the Kotlin standard library already does. It should use the standard Kotlin result check, with unchanged behaviour.

Today SaveTextCoroutine.invokeSuspend starts by calling c2_2.C(obj), imported from com.google.android.gms.internal.measurement. The comment beside it says the call rethrows a failure passed into the coroutine before doing any work. That is exactly what kotlin.ResultKt.throwOnFailure does. Having an internal class from a measurement library as the gatekeeper of our suspend bodies is fragile and misleading. The cleaner fix is to call throwOnFailure directly, rather than wrapping c2_2 in a helper of our own. The rest of the method stays as it is: it reads the activity's currentStyle, and when there is no loaded style nothing is deleted and the screen stays open.

The same pattern recurs in many coroutine classes, including LoadStyleCoroutine, FavoriteRemover, ReloadStyles, EmptyHintUpdater and LoadTextStylesTask. I'll switch them all in one go and drop each c2_2 import, so that no stray reference keeps the dependency alive. A test should check two things. First, a failure result passed into invokeSuspend is rethrown before any database work. Second, a normal result still reaches the currentStyle check, including when currentStyle is null.